The SMS login test starts the verification-code countdown and then ends without tearing the screen down. The countdown keeps posting ticks after the test finishes and can leak into whichever tests run next. Each test should leave nothing running behind it.

Right now the test builds SmsLoginActivity with Robolectric's buildActivity(...).setup().get(). That keeps only the activity and discards the controller, so nothing ever pauses, stops or destroys it. Typing the phone number and tapping the code button starts the countdown. Per the shared helper's note, that countdown thread posts a tick each second for a minute, so it outlives the test and can touch later tests. The register and forget-password tests have the same shape and need the same fix.

I'll keep the ActivityController in a local and take the screen from it. At the end of the test I'll call a shared helper in UserScreens that runs pause().stop().destroy(). That walks the activity through a normal teardown, which should let it cancel the countdown. Stopping the thread by hand would tie the tests to internals. The call goes after the final assertion on next(screen), so the checks still run against a live activity. Whether destroy really halts the countdown depends on the activity's own onDestroy, and I should check that.